Auto-login in the loading dialog misbehaves in two cases. When the login response has no message block, or has an H5 message but no login-ad block, the dialog hits a null dereference instead of closing or opening the advert page. Also, after a login has completed, later callbacks can still act on it. A second message from the guest prompt button can report the result twice, and a late failure callback can show "自动登录失败" and navigate away. Each successful login should be reported exactly once, and these missing blocks should be tolerated.

In the dialog's handler, case 1 builds a `LoginResult` from `accountBean` and hands it on, guarded only by `stop`. Today `stop` is set only when the user taps change-account. According to the task, the guest prompt's button sends the same message again, so the result is probably delivered twice. The `onFailed` callbacks in the three auto-login paths set `alowIntent = true`, show the "自动登录失败" toast and call `intent()` with no check at all. A failure arriving after the user switched accounts, or after a successful login, still pulls the user into the login screen.

The simplest fix reuses the existing flag instead of adding a second one. I set `stop = true` as soon as case 1 enters its body, so a repeat message does nothing. I also wrap each `onFailed` body in `if (!stop)`. The field's comment then has to say that it stops the flow after either a change-account tap or a completed login. A separate "loginDone" boolean would only duplicate what `stop` already does everywhere it is checked.

The message handling after login reads `info.getMsg().getMessage()` and `info.getLogin_ad().getShow_millisecond()` freely. When the H5 branch is taken, the `show_time` extra should only be put in when `getLogin_ad()` is non-null; `AdvertActivity` probably then falls back to a default, which is worth a look. The title check needs to treat a null `getMsg()` or null `getMessage()` like an empty title and just dismiss. I still need to check whether the H5 branch's own condition dereferences `getMsg()` before testing it. If it does, the guard belongs there too, because the title branch runs after it.

A test should cover the ordering. First, log in against a backend that omits the message block, and expect exactly one result with the right uid and no crash. Second, log in again with an H5-only message and no ad, and expect `AdvertActivity` to start with the URL in `message`, with the result count at two rather than three. Other files are changing alongside: the album and icon adapters stop doubling the camera cell, and an update dialog test now checks that the dialog closes and unregisters its observer. Those are separate fixes, and this file does not depend on them.